In retrievePaymentOptionSelection, the names are misleading. The customer sheet fragment parameter is called flutterCS, and the caught throwable is called c. Readers have to work out what each one is. The parameter and the exception should get plain, descriptive names. Behaviour must stay exactly as it is.

Right now retrievePaymentOptionSelection takes a CustomerSheetFragment under the name flutterCS. It reads customerSheet from that fragment and calls retrievePaymentOptionSelection on it. When the sheet is missing, it resolves the promise with a "Failed" error and returns early. Any Throwable it catches is named c, and c.message is passed twice into createError with "Failed". Neither name says what it holds. flutterCS hints at a platform the function has no tie to. The other handlers in this set are being cleaned up the same way, using fragment, view, host and message.

I'll rename the parameter to fragment and the catch variable to e. I'll update the two uses of c.message and the single customerSheet access to match. This is rename-only, so the control flow stays the same: the early return, the promise resolving with an error payload rather than rejecting, and the argument order to createError. Callers pass the argument by position, probably, so they need no edits, though a named-argument call site would be worth a quick check. Existing tests for the missing-sheet path and the thrown-error path should still pass unchanged.